The adapters, activities and fragments cast every `findViewById` result to `TextView`, `LinearLayout` and similar types. Newer SDKs return a generic type, so these casts are redundant. They clutter the view-binding code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `OutWarehouseOrderAdapter.getView`, the holder fields `shipmentId`, `id`, `supplyer_name`, `out_order_dtime` and `supplier_phone` are each assigned through an explicit `(TextView)` cast. Right below, `img_list_return_goods` is already assigned without a cast, so the generic `findViewById` is clearly available here. The casts add nothing but noise. Since the result type is inferred from the holder field, dropping them leaves the runtime check in place: a mismatched view type still fails with a ClassCastException at assignment. The same pattern runs through `WarehouseOrderAdapter`, `CouponAdapter`, `StoreServiceAdapter`, `ShopCartActivity2`, `ToInWarehouseFragment` and others, so I'm cleaning them together.

One edge case: a cast still matters where the call result isn't assigned to a typed target. Examples are passing it to Glide's `into(...)` or chaining `.setText` directly on the lookup. Those casts have to stay. A `(ScrollerListView) view` cast in `ToInWarehouseFragment` also stays in place. Nothing functional changes, so a compile plus inflating each list item is enough.